After a round of Decimal Subtraction, the report card on the user profile does not list the game under its own name, because its results are saved under a game id that does not belong to it. Each game should appear on the report card as its own entry, with its correct name, so players and parents see what was actually played.

Right now `DecimalGame2Activity.gameOver` saves its stats through `QuizScreen.saveGameStats` with game id 14 and level 5. The report card in `UserProfileActivity` turns stored ids into names. So a row saved under 14 probably gets the name of some other game, or gets merged with it. The same kind of clash affects the fraction games: `FractionGame1Activity` uses 13, and `FractionGame6Activity` uses 5. I give Decimal Subtraction its own id, 18, and the fraction games move to 17 and 19. I don't rename whatever 14 maps to, because that would mislabel the game that really owns that id. I still need to check that the id-to-name table has an entry for 18 that reads "Decimal Subtraction". Rows already stored under 14 on existing installs stay where they are.

The decimal test now asserts that the stats row for game 18, level 5 records 2 correct. I add a shared `reportCard()` helper in `TestScreens`. It opens `UserProfileActivity`, reads the group names from `exp_list`, and the test expects exactly one entry, "Decimal Subtraction". Checking for exactly one entry catches both a wrong name and a duplicate row.